The silent placeholder sound is read by sizing a buffer from `available()` on the resource stream. That value is only an estimate, and for jar resources it can be smaller than the file or even zero. When that happens, `soundData` is truncated or empty and the failure goes unnoticed. The sound should be read in full, and a read error should surface instead of quietly leaving no sound data.

Right now `loadSounds` allocates `soundData` from `in.available()` and fills it with `DataInputStream.readFully`. `available()` only promises how much can be read without blocking, not the size of the resource, so the array can end up too short. On an `IOException` the method sets an empty array and moves on. `loadTexts` already reads its resource properly: it loops over 1 KB reads into a `ByteArrayOutputStream` until `read` returns zero or less, then closes the stream.

Instead of writing that loop a second time, I'm moving it into a private helper, `readResource(name)`, that returns the byte array. Both `loadSounds` and `loadTexts` will call it. The helper throws a `RuntimeException` on `IOException`, which matches how `loadTexts` already handles errors. That means sound loading now fails loudly rather than defaulting to an empty array, and I consider that the right trade. `loadTexts` keeps its try/catch because the UTF-8 `String` constructor can still throw. A missing resource still leads to a null stream. A test should check that the loaded sound data matches the resource's full length.